The coroutine in `FastAdNetworkService.getFastAd` gets its dispatcher from an unclear import, `kotlinx.coroutines.u3bfoou39fu3bf_2`, via `OΟΟO0()`. That name is not a recognisable kotlinx.coroutines API, so the file does not read or build cleanly. The ad fetch should plainly run on the standard background I/O dispatcher.

Today `getFastAd` builds a fresh `CoroutineScope` from `u3bfoou39fu3bf_2.OΟΟO0()` and launches the attributeSource polling and ad request in it. That identifier does not match anything I know in kotlinx.coroutines, so I can't tell which thread this work runs on. The job is network and waiting work, so `Dispatchers.IO` is the right home for it. Other request helpers in the project are moving to `Dispatchers.IO` in the same role, so I'll use it here for consistency.

I'm only swapping the import and the dispatcher argument. The scope is still created on every call with no reference kept, and the 200 ms polling loop stays the same. I'll leave those alone here rather than fold in a lifecycle redesign.

A quick check should confirm two things: the file compiles against plain kotlinx.coroutines, and the launched block runs off the main thread.